Tapping a makeup set in the editor no longer works with the reshaped editor model. The editor state, its per-face stores and the current layer's mirrored properties have been renamed and restructured across the project, and the set-click coroutine still uses the old repository and property names, so it no longer builds. I want the set-click path moved onto the current editor model so it writes the same things as before: feature, contour, blush, brow and eye resources, lipstick material, spots, and foundation, brow, lash and lipstick colors. Each value should still reach both the per-item store and the current layer.

Today the coroutine clears per-item state on the view model and then takes `viewModel.makeupRepository` as its item editor. Original sets only go through `applyMakeupSet(…, true)`. For other sets whose source is available, it calls `applyMakeupSet(itemIndex, false)` and writes each value twice: once into a per-item store (`featureStore`, `shapeStore.obtain`, `eyeStore.setResourceItem`, `lipRepository.setParams`, `faceRepository.setBlendColor`, and so on), and once onto `currentLayer()?.composite`, reaching its face, text, eye, lip and shape properties. Resources and blends are written only when both configs are non-null. Colors are written when the color and blend configs are non-null. Last, it applies the strength and flags the session.

The editor model this code talks to has been restructured, so almost every name here is stale. The item editor is now the view model's `sessionState`. Its stores are `blendStore`, `textStore`, `shapeStore`, `fontStore` and `maskStore`, and the current layer comes from `getCurrentItem()?.mirror`. Properties use generic slot names like `firstPath`, `secondPath`, `sourcePath`, `resultPath`, `label` and `shadowX`/`shadowY`. Since `sessionState` is now a property, the final call becomes `setSaving(true)`. The config loader takes `fragment.resourceLoader` where it took `jsonParser`. Per-item effect clearing now goes through `TextCache.getInstance().remove(itemIndex)`. I mean this as a straight port, not a rework of the logic.

I am keeping the existing shape and not folding the store write and layer write into one helper per field. The dual writes, the null-skipping branches and the comments about when each section runs are what reviewers need to check this against. A helper would hide whether each field still lands in the right slot. The hard part is the mapping, because the generic names say nothing about meaning. Contour goes to `fontName` on the text store and `maskProperty`. Blush resource and decoration go to `sourcePath`/`resultPath`. Brow details go to `mEyebrowProperty`, whose `firstPath` takes the old `effectItemResource`. Lip material goes to `textProperty`: `text`, `fontStyle`, `fontFamily`, `label`, `shadowY` and `gravity`. Lip color id and render type go to `firstPath` and `shadowX`. Foundation moves its blank label to `firstPath` and the mask path to `label`. Brow and lash colors go to `secondPath`. Each of these I check against how the renderer reads the slot.

There is one real edge case in the lip overlay. The comment says a null overlay keeps the closed-mouth overlay null. The new `fontStore.setMaterial` probably wants a non-null string there, so the store gets `lipTitleRaw.orEmpty()` while the layer's `label` still gets the nullable value. The store and the layer then differ for sets with no overlay, and I need to confirm the renderer treats an empty string like null. The cast `blendStore.cache?.get(itemIndex) as StyleProperty?` throws if the cache holds another type, as the face switch path already accepts. A missing cache or entry just skips the feature write, as the old `items[itemIndex]?` did.

Other callers need the same renames, such as the face switch coroutine and the filter-chain code. Those move with it, and I should look for any remaining `makeupRepository` or `currentLayer()` users. The eye-resource calls were made through `viewModel.makeupRepository` directly. I am routing them through the same item editor, and that is only correct if `sessionState` really owns that data.

A test should apply a non-original set with full resource, blend and color configs. It should check that each store entry for the index and each mirrored property holds the expected value: contour in `fontName`, blush in `sourcePath`/`resultPath`, mask path in foundation's `label`, and lipstick blend mode 0 falling back to 2 in `shadowX`. It should also cover a null lip overlay, a null resource config with a present color config, and an original set that writes none of these.